Two Robolectric test classes each declare their own shadow to make the simulator behave like a device. ImageRemakeTest has one that decodes real bitmaps from MediaStore. PhotoShareActivityTest has one that lets framework drawables load. Any other test that touches these paths has to copy or reference them. These device-matching fixes should apply to every test in the module, not be scattered per class.

Right now ImageRemakeTest carries a nested MediaBitmap shadow of MediaStore.Images.Media. Robolectric otherwise hands back a blank 100x100 bitmap from getBitmap, and the shadow decodes the content stream with BitmapFactory instead. The class wires it in with @Config(shadows = ...). PhotoShareActivityTest does the same with a FrameworkDrawables shadow of Resources. It overrides getDrawableInflater so AppCompat can find framework drawable classes through the framework's class loader, which the share screen's loading spinner needs. Each fix only takes effect in the class that declares it. Any new test on these paths would quietly get Robolectric's non-device behaviour.

I'm moving both shadows into one holder class, DeviceShadows, in the test sources, as static nested classes with the same bodies. I'll register them module-wide through robolectric.properties rather than through per-class @Config. Then ImageRemakeTest drops its nested class, its @Config, and the now-unused imports: ContentResolver, BitmapFactory, MediaStore, Config, Implementation, Implements. PhotoShareActivityTest drops the same kind of leftovers. I still need to write the properties entry and check that the shadows load globally, likely with nested-class binary names. Enabling them everywhere could change other tests that relied on the blank bitmap or the default inflater, so the whole suite should run. Both existing test classes passing without local config shows the global registration works.